The handler for state 30 in GameScreen is named and documented as an "ending" page, but it is really the exit confirmation screen. Fire or left soft quits the app, and right soft returns to the menu. The misleading name makes the state machine hard to follow and should describe what the screen does.

In the render switch, case 30 draws the background, then calls drawEndingPage, then draws the command bar with 1 and 2. The Javadoc for drawEndingPage says it waits once for the pending save and then sets loadState to -1 so no further saves happen. Fire or left soft sets quit, which ends run() and destroys the MIDlet, and right soft goes back to the menu. That is an exit screen, not a game ending. Anyone reading the switch could easily expect a game-over or credits view.

I'll rename the method to drawExitPage and change the Javadoc's leading word from "Ending" to "Exit". I'll leave the body alone, including the loadState == 1 && saveAndWait() check. It is a private static method, so the call in case 30 is probably the only caller, but I'll search the file to be sure. Behaviour doesn't change, so the only test is that it still compiles.